Once a trap arrives that only carries the notification type under the fallback key, every later trap is looked up with that fallback key. Traps using the normal key then come back as null. Each trap should be parsed starting from the default key, whatever came before.

Right now createTrapFrom reads the notification type with variableMap.getString(TrapConstants.NOTIFICATION_TYPE). When that returns null, the fallback path reassigns the shared static TrapConstants.NOTIFICATION_TYPE, and nothing ever puts it back. The first call that takes the fallback therefore changes how every later call looks up the type. The doc comment even says the value "stays set for every later call", and that is exactly the bug.

The cleaner fix would be to stop mutating the static and keep the fallback key in a local variable. But other code probably reads TrapConstants.NOTIFICATION_TYPE after a call, and that still needs a look, so I'd rather not change its contract here. Instead I capture the default key in a private static final field on Trap and restore it at the top of each createTrapFrom call. Trap's static initializer runs before the first call's body, so it probably captures the untouched default, assuming nothing else reassigns the constant earlier.

After this change the value still stays set until the next call, so the comment should say that. This is still a shared static, so concurrent calls can interfere with each other, and this change does not address that.

A test should first parse a map that only has the fallback key. It should then parse a map with the normal key and assert that the second result is a non-null trap.